The delete dialog's click listener reaches straight into the view model's and the download use case's fields: the selected items, the delete-requested flag and the video download tracker. The listener should read and update this state only through the classes' accessors. Then those fields can be encapsulated without breaking the listener.

Today the positive-button branch reads deleteViewModel.selectedItems twice, once for the empty check and once for the snapshot passed to CollectionsKt.toList. It also reads and assigns deleteViewModel.isDeleteRequested directly and takes downloadUseCase.videoDownloadTracker. Probably the view model and use case are turning these into private state exposed through getters and a setter. Direct field access then stops compiling. I switch this listener to getSelectedItems(), isDeleteRequested(), setDeleteRequested(true) and getVideoDownloadTracker(). Similar listeners get the same treatment for their selected items, permission use cases, trackers and live data.

The behaviour must stay identical. An empty selection still only posts a navigation event. A non-empty selection still sets the flag before the delete is queued, so a second tap queues nothing. The list is still copied so later selection changes don't leak in. I leave navigationEvents and downloader as plain field reads. A test should pin down that one tap with items selected requests exactly one deletion and that an empty selection only navigates.